The app's startup code calls the dependency-injection library through short, meaningless names such as m.a.c.b and m.a.a.b.b.a.c, so nobody can tell what the container setup does. Make it read in terms of the library's real Koin API, keeping the same startup behaviour.

Right now App's startup builds a configuration lambda that takes an m.a.c.b receiver. It calls m.a.a.b.b.a.c with default arguments, then m.a.a.b.b.a.a with the App instance, then receiver.h with ModuleRegistry.INSTANCE.createModules(). The lambda goes to m.a.c.d.b.a, which runs before the OneSignal calls on q2. Those names are unclear. From their shape and arguments they probably map to Koin's KoinApplication, androidLogger$default, androidContext, modules and startKoin. I want to write each one as its fully qualified Koin name. I am doing that instead of adding imports, so each call shows on its own which library it belongs to. The order has to stay as it is: logger, then context, then modules. The container must also still start before q2.L0 and q2.z1, as the existing comment says.

The same renaming has to happen in the other places that use these names. The StringResources factory definition reads the Android context out of a scope through b.a. It should use ModuleExtKt.androidContext, and its doc comment needs updating to match. Other references to the m.a.* names still need a look. A test should check that the app starts Koin, that ModuleRegistry's modules are loaded, and that StringResources can be resolved with the Android context.